The bill screen tests cannot yet check that women see separate reward and exchange tabs and can switch between them. The tests need a way to find a tab by its visible label in the indicator and tap it, to confirm the list then shows only the reward entries.

The test helper class Screens can already find a row in a RecyclerView and wait for the next alert dialog. It has nothing that finds an arbitrary view by its label, though. The bill screen's magic_indicator builds its tab titles at runtime, so there is probably no stable id to look them up by. To tap the "收益奖励" tab I need to search the indicator's view tree for a TextView whose text exactly matches.

A recursive walk is small and needs no extra dependencies. It returns the view itself if it is a TextView with matching text, otherwise it descends through the children of any ViewGroup and returns the first match in depth-first order, or null if nothing matches. The match is exact on getText().toString(), so partial labels will not match. A missing tab returns null, and calling performClick on that result makes the test fail with a NullPointerException instead of silently passing. The new BillTest uses the helper to click the reward tab and then checks that the list holds only the "邀请收益" row.